The generated-style binding classes, including UserChooserBinding, don't line up with the real data binding library. They use short, unclear method names like b(), g(), i(), l() and n(), a component type named u5.c_2, and view IDs read from R.DetailIds. We want each binding to implement the standard ViewDataBinding contract: the usual lifecycle method names, the standard DataBindingComponent in the constructor, and IDs taken from R.id. The bindings should then compile against androidx.databinding and be readable and maintainable like ordinary data binding code.

Right now UserChooserBinding maps five views into slots 1 to 5 of sViewsWithIds, with slot 0 being the root. It tracks a single dirty flag. b() clears the flag, g() reports whether it is non-zero, i() sets it to 0x1L and calls n(), and l(fieldId, field) always returns false. From the bodies, these clearly act as executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange. But with these names they override nothing the androidx base class expects. The IDs come from R.DetailIds rather than R.id, and the constructor takes u5.c_2, whose role is unclear beyond being the binding component.

I'm renaming these in place and keeping every body as it is. I prefer that to adding adapter methods that forward from the standard names to the short ones, because forwarding would leave two names for each operation and keep the unclear ones around. The bodies stay as they are: same flag values, same synchronized blocks, same slot numbers, only R.id for the IDs. onFieldChange picks up the third propertyId parameter that the standard signature carries. The binding has no variables, so the new setVariable override just returns false. The comment that still mentions i() should say invalidateAll.

The same rename goes across every sibling binding: SettingsTermsBinding, SettingsVersionBinding, StickerItemBinding, RecyclerProgressBinding2, PaypalEmailBinding and others. Their references move from u5.c_2 to androidx.databinding.DataBindingComponent, through an import in some files and a fully qualified constructor type in SettingsTermsBinding and SettingsVersionBinding. The base classes, UserNameBinding among them, probably need to extend ViewDataBinding for these overrides to compile, and I still need to check that. A test should confirm three things: invalidateAll makes hasPendingBindings return true, executeBindings clears it, and setVariable and onFieldChange return false. It should also check that the R.id lookups resolve to the same slots.